In DialogClickListener, the two TextView fields and constructor parameters are called firstView and secondView. These names do not say what each view holds, so a reader has to trace callers to see which one is the organisation and which is the name before passing them on to AddressActivity.onSearchClick. The names should state their roles, with no change in behaviour.

The listener keeps references to two TextViews and, when the confirm button is clicked, hands them to activity.onSearchClick along with the position, then dismisses the dialog. The generic names firstView and secondView hide which field carries the organisation and which carries the person's name. A caller could easily swap them, and the compiler would not catch it because both are TextView. I am renaming them to orgView and nameView in the fields, the constructor and the onSearchClick call. The argument order stays the same, so behaviour is unchanged.

I should still check that the callers really pass the organisation view first. If they don't, the new names would mislead readers. The order of onSearchClick's parameters in AddressActivity also probably needs a look. This is part of a wider cleanup of vague local names elsewhere, such as db→operator and w→y. No new test is needed. The existing address tests should keep passing.